This fragment no longer builds after the folder adapter, the library response bean and the favourite/status request and model classes were reworked. It still calls setter methods and reads a property that these classes no longer offer in that form. The screen needs to compile against them again and behave exactly as before. Folder and assign listeners, the library list refill, and the favourite and learning-status requests must keep working. Related library screens are being brought in line at the same time.

Today the fragment wires `FolderAdapter` through `setAdapterListener(...)` and `setAssignAdapterListener(...)`. It refills `myLibraryList` from `bean.allLibrary`. It sets the favourite flag with `req.setIsFavorite(...)` on the request and `commonModel.setFavorite(...)` on the model. That style fits classes that expose Java-like setters and getters. Those classes now probably declare the listeners as plain mutable properties, `adapterListener` and `assignAdapterListener`, and expose `isFavorite` as a mutable property on both the request and `MyLibCommonModel`. The library list on the bean is now reached through a `getAllLibrary()` function instead of a property. The old call names no longer resolve, which is why the build breaks.

I adapt the call sites rather than add setter shims back into the adapter. A class with a mutable `adapterListener` property already gets a JVM setter of that name, so declaring `setAdapterListener` by hand would likely clash. Assigning the property directly is also how the sibling screens are being updated, for example `LibContentReview` with `adapterListener` and `mListener`, and `LibQuestionFragment` with `assignAdapterListener`. Wrapping the `object :` expressions in parentheses is harmless and keeps the edits small.

The logic must stay the same. The toggle request still sends the inverse of `commonModel.isFavorite`, and the local flag still flips only after `rcode` 100 is returned, followed by `updateChild`. The status request still sends the current flag unchanged along with the status id. One point needs a look: if `getAllLibrary()` can return null, `addAll` would fail, just as it would have with the old property access. Tests should check three things. The toggle sends the negated flag and flips the model only on success. Choosing a status leaves the favourite untouched. A successful list load fills `myLibraryList` and notifies the adapter.